A farm valued at one village (北沟村) and then re-placed, in the wizard's place picker, at another village (田仙峪村) that has no page on the platform does not go up at that village's own point, and its rent, area and number should show afterwards. It should go up at 田仙峪村's coordinates. Separately, a village's house count should agree between the 村落 list and its bought report. Both should include houses users published there and exclude houses from other villages of the same town. Users otherwise see listings in the wrong place and counts that contradict each other.

The farm wizard starts from a valuation of an area in 怀柔区渤海镇北沟村. The user can reopen the place picker on rl_choose_address and walk 北京市, 北京市, 怀柔区, 渤海镇, down to a village. When that village has no page on the platform, as with 田仙峪村 in the fixtures, nothing in the tests says where the listing lands. The suspicion is that it keeps the valued village's point or gets none. I want the stored source to carry the picked village's own longitude and latitude, 116.528 and 40.452. The more-info screen should still show the rent, area and number.

For the new test I drive the whole path: paid package, valuedFarm with 240 and 110, re-pick the place row by row in the picker dialog, fill the terms, pick a main picture and an ownership picture, go to step two, and submit. I then read the code from stepSources by the contact 吴女士. With that code I check the price line "4.55万/年 110㎡ 编号：" plus the code, and the coordinates on the stored source. The rent here is whatever the wizard leaves from the valuation, not a typed price. So 4.55万 pins that the value carries through the re-pick.

The terms block is the same in the new test and in the test that types fractional areas: land kind, land papers, years, build status, trade, contact, phone, then btn_next. Only the years and contact differ. I pull it into one private helper that takes those two. That keeps the old test's behaviour and stops the two copies drifting apart. The helper will not touch price or area, because those differ per test and the valued test sets them itself.

The counting side goes with this. The village list and the bought report should count the same houses. Those are the village's own houses, plus any a user published at that village, but not one published at a sibling village of the same town, 110116104202. If the count only matches on townCode, the sibling leaks in. That test publishes one house in each village and expects "待交易2套农庄" on the 北沟村 row and "村内房源: 2套" in the report. The service helper there gains an overload that takes an already-launched main screen, so one launch serves both checks.

Because user-published listings now weigh into 北沟村, I note in the valued-farm test that the village's listings average 3万, against the neighbour's 20000 a year. I also move its typed price from 5.5 to 6.5 in all three places: the dialog input, the more-info assertion and the 我的房源 row. The probable reason is to keep the typed figure clearly apart from anything the valuation might prefill, so the assertions still prove the typed value is what's kept. I still need to look at what the production side does with the average before relying on that reading.

Edge cases worth keeping in mind: the picker click loop needs an idle after each row so the next level loads before the following row is looked up. The re-picked village must replace, not merge with, the valued village's codes, or the coordinates would come from 北沟村. A village with no page must still resolve to a point from the picker's own data rather than failing the submit.